The paging mappers still depend on our own MapFunction, Constant and PaginationState helpers. The rest of the app already uses RxJava functions and androidx pairs. ErrorOrStringFunction should plug into Rx streams directly and produce the same results as today. For kind 2 (and any other kind besides 0 and 1), that result is a single-value source wrapping an empty first page with an empty window.

ErrorOrStringFunction implements MapFunction. Kinds 0 and 1 are handled the same way. For any other kind, such as TO_ERROR, it ignores the input and builds a PaginationState of a new empty ArrayList and ResponseWindow.empty(), then wraps it in a Constant. Callers that chain this into Rx have to adapt between our types and Rx's, which is friction we want gone. I'll make the class implement io.reactivex.functions.Function. The empty page becomes an androidx Pair of the empty list and ResponseWindow.empty(), emitted through SingleJust. Pair keeps the same two-slot shape PaginationState had, so consumers reading first/second should line up, but I still need to check how downstream code reads the old state.

This can't land alone. ListOrResultFunction has the identical empty-page branch, so it needs the same swap. PostMapper.parseNewsFeed and PagedResponseMapper return the page type and must switch to Pair as well. Otherwise Pair and PaginationState values get mixed in one stream. A test should pin down that TO_ERROR on arbitrary input yields a single whose value has an empty list and an empty, non-null window. It should also check that kinds 0 and 1 still match each other.